The OAuth failure screen preview does not fit the rest of the module. It imports Compose runtime types under short aliases: kn0 and dn0 both stand for Composer, a05 for ScopeUpdateScope, and re0 for kotlin.Any. It then calls the public Composer API on them. Everything else it touches uses the project's own runtime classes, including OauthFailureScreen, ju5, cn0, ko2 and tz1. For example, it assigns scope.d on a type that has no such member. I want the preview to build against the same runtime types as the screen and controller, and still render the single Content state.

Right now the preview casts composer to kn0, which is an alias for androidx Composer. It then calls startRestartGroup, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup, and at the end it writes ju5(changed, 24) into scope.d. The aliases don't agree with the code that uses them. ScopeUpdateScope probably exposes no d field. The value it passes to OauthFailureScreen, and the cn0.a sentinel it compares against, are probably declared in terms of the unnamed kn0, dn0 and re0 classes, not the Compose ones. So the file either fails to type-check or only works by accident. The sibling files I'm touching have the same mixed aliasing: the controller, OauthFailureScreen and ContentState, and FormSelectView_FHprtrg.

I could go the other way and move everything onto the public Compose API. But OauthFailureScreen, the slot helpers and the restart-scope lambdas are all written against the unnamed types, so that would spread far beyond this file. The smaller and consistent fix is to import unnamed.a05, dn0, kn0 and re0 directly and call their members. That means W for starting the restart group, B() for the skip check, O() for skipping to the group end, K() and d0 for reading and writing remembered slots, and t() for ending the group. The exact names are unclear, but this mapping matches the one the controller and screen use.

The behaviour must stay exactly as it is. That covers the group key 1876187531, skipping only when changed == 0 and B() holds, creating the notices channel and both NicknamePreviewFunction callbacks only when a slot still holds the empty marker, passing 3462 to OauthFailureScreen, and attaching ju5(changed, 24) to a non-null scope. Other files that probably use the same aliases still need a look. A test should confirm that the preview compiles, renders Content, and keeps the same remembered instances across recompositions.